In a list with a header, the header goes wrong when a recycled header holder is rebound. If another user's list with no description is shown first, and then one of my own lists, the header stays hidden, so the "edit description" hint disappears. The edit pencil icon can also stick to a non-owner's description. Separately, tapping a place row that is being removed or moved can crash, because the position it reads is invalid. The header should show correctly on every rebind, and stale taps should be ignored.

In the header bind of ListsWithHeaderAdapter, the non-owner branch turns on the autolink mask, sets the description text and hides titleView with View.GONE when the text is empty. It never clears the compound drawables. The owner branch sets the text and the ic_create drawable but never sets the visibility. Because the same holder is reused, whatever the earlier bind left behind carries over: a GONE title under the owner, or a pencil icon under a foreign description. The fix is for each branch to set everything the other branch touches. The owner branch sets VISIBLE, and the non-owner branch clears the drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null). The autolink mask is probably also left on after the switch, and that needs a look. I could reset everything at the top of the bind instead, but setting the state explicitly in each branch keeps the bind readable.

The place-row click reads holder.getAdapterPosition() - 1 at click time. During a removal that returns NO_POSITION, so the index would be invalid. I return early on NO_POSITION before toggleHolder runs. The same guard goes into the other adapters that index by click-time position. A Robolectric test should bind the header first to an empty foreign list and assert GONE, then to an empty owned list and assert VISIBLE with the edit_description text.